The expense details handler no longer builds against the current expense helpers, and its receipt upload passes its values in the wrong places. The mime type lands where the file name belongs, the file name where the expense id belongs, and so on, so the upload goes out with mixed-up fields. Other calls in the same handler point at helpers that are gone or renamed: hiding the progress bar, formatting a step's action date, setting split segments and tinting the admin title icon. The handler should compile again, upload receipts with the right fields, and keep its current screen behaviour.

The handler picks its behaviour from `index`. In the cleared branch of case 1 and on the non-empty segments path it hides the progress bar through `fragment.jobHelper?.hideProgressBar()`. The approval-steps branch formats a step's date by sending `step.actionDate` through an unclearly named parser, `G9.r_2.V`. The segments path calls `setSegments` on the first split detail. The title icon is tinted through `c8.k_2.L0(0, ...)`. The upload branch calls `expenseHelper.uploadReceipt` with url, mimeType, fileName, clientId, expenseId, userId, then the bitmap and callback.

That upload order no longer matches the helper. `AddExpenseViewModel` calls the same helper with url, file name, expenseId, null, clientId, userId, bitmap, callback, and the OCR result handler is moving to that order too. Measured against it, this handler sends the mime type as the file name, the file name as the expense id, the client id where the null belongs and the expense id as the client id, though the user id already sits in its slot. So this is not just a rename. The receipt really goes out with the wrong fields. I'll reorder to match: file name, expenseId, null in the fourth slot as the other callers pass, then clientId and the user id. The helper probably takes a non-null user id, so when `userId` is empty and I fall back to `clientInfo.userId`, I need `.orEmpty()` on that. That follows the rule the OCR handler and the client id already use: missing becomes an empty string.

For the progress bar I'll call the fragment's own `hideLoader()` instead of going through `jobHelper`. I keep the existing rule that the bar hides only when the action is cleared in case 1 and only on the non-empty path in the segments branch. I won't extend it to the empty path.

For the date, I'll use `step.actionDate?.toLongOrNull()` rather than keep the opaque parser. The outer check is still `isNullOrEmpty()` on the local `actionDate`, so a non-empty string that isn't a number now reaches `com.bumptech.glide.e.n0` as null. I still need to check that `n0` takes a nullable and shows something sensible for it.

The split detail now exposes `segments` as a property, so I assign `customSegmentList.toMutableList()` cast to `MutableList<String>`. `ExpenseDetailsLambda` gets the same cast when it moves from `bindSegments` to `updateSegments`. The cast is unchecked, so I should confirm the list really holds strings. The safe-call chain still skips the assignment when expense data or its split detail is missing. I'll also confirm that `first()` can't be called on an empty split detail list here. For the icon, `compoundDrawables.getOrNull(0)?.setTint` does the same job without the helper and tolerates a missing start drawable. The imports need repointing. `BindingLambda` now comes from `cardprofile.ExpenseScreenLambda`, `VisibilityLambda` from `app.ui.ViewToggler`, and the image header listener gets imported under an alias.

A test should check that the upload sends the file name, expense id, client id and user id in their slots. It should also cover the fallback to the client's user id when the local one is empty, and to an empty string when both are missing. Beyond that it should check that the date formats correctly from a numeric string and falls back cleanly from a non-numeric one. It should check that the loader hides only on the two existing paths. Finally, it should check that the segments reach the split detail and the display with the approved flag.